The Robolectric test classes for the screen-recorder app each carry their own copy of the same setup. There is a "fresh process" reset that nulls the singletons of the recorder, the window and notification helpers and the database helpers, and a short helper that idles the main looper for a given time. MineTabTest also runs its own server start-up and splash-and-agree launch. These copies already drift: they list different singleton classes. Every test, in every class, should begin from the same fresh process state, and these helpers should be written once and shared.

RecordingTest has its own @Before method, freshProcess. It walks RecordSManage, WindowManagerHelper, NotificationUtils and the db FileBeanHelper. For each static field whose type is the class itself, it nulls the field by reflection. It also has a private static wait(int) that calls idleFor on the main looper's shadow. OtherVersionsTest has a near copy, but it resets the data.db FileBeanHelper instead. So each class resets a different set, and a singleton that only one list names can leak from one test into the next in the other class. AppTestBase already treats Koin, EventBus and the view-model factory as static state to drop, so the singletons belong there as well.

I plan to move the reset into AppTestBase's @Before. That one method also starts the AppServer, keeps it in a protected field, resets it and signs the installed app. It covers both FileBeanHelper classes, so every subclass gets the same fresh state. With that in place, I delete RecordingTest's freshProcess, along with its imports for Before, Field, Modifier and the three utils classes. I also considered a JUnit rule, or keeping each class's own @Before and only fixing its list. I chose neither, because the base class already owns this job and each subclass would still have to remember to opt in.

The wait helper moves too. RecordingTest's tap still calls wait(0), and other code in the class probably calls wait too, so the base class must offer a wait(int) that these subclasses can call. I still need to check that it is at least protected there and that it is static or otherwise fits every call site. Duration and Looper then fall out of this file's imports. MineTabTest's own server setup and its splash launch go to the base class as well.

A useful test is one that leaves a recorder singleton set and a later test that finds it cleared. Any test that runs second must behave the same as when it runs alone.